Several subscription call sites in the explore recommend-user screen wrap the anonymous `Consumer<RecommendUserWrap>` they pass to `subscribe` in a raw `(Consumer)` cast. The same pattern appears in the follow-author adapter, the search view model and the registration fragment. The cast throws away the generic type, so the compiler can no longer check that the callback's parameter matches what the stream emits, and it adds noise and unchecked-call warnings. The subscriptions should pass their consumers with the type information kept, and behaviour should stay exactly as it is now.

In `ExploreRecommendUserActivity` there are four request paths, and each one calls `.subscribe((Consumer) new Consumer<RecommendUserWrap>() { ... })`. Two are initial loads that first clear the swipe-refresh state. The other two are load-more calls, `loadMoreActiveCreatorList` and `loadMoreExploreUserList`, whose results go to `DisposableKt.addTo`. In every case the anonymous class is already fully typed, so the leading `(Consumer)` cast adds nothing. All it does is turn the argument into a raw type. The call then becomes an unchecked invocation, and a mismatch between the upstream element type and the consumer's parameter would only show up as a `ClassCastException` at runtime.

The fix is to drop the cast and pass the anonymous `Consumer<RecommendUserWrap>` as it is. I could instead add a wildcard or a typed cast such as `(Consumer<RecommendUserWrap>)`, but that is just as redundant. Rewriting the callbacks as lambdas would bring a larger stylistic change into what should be a purely mechanical cleanup. Removing the cast keeps the bodies untouched, including the refresh-state handling and the list updates.

One point to watch: this only compiles cleanly if whatever `apiResponseCommonProcessing` returns for these requests really emits `RecommendUserWrap`. If it returns a raw or differently parameterised stream, the cast was hiding a mismatch, and the compiler will now report it. I expect it to line up, but the build will tell. The same cleanup applies in `FollowAuthorAdapter`, `SearchViewModel` and `RegisterThreeFragment`. There the removed cast also wraps the consumer in extra parentheses, so the `})` that closes each consumer has to become `}` while the error-consumer argument stays in place. Some of those consumers are raw `new Consumer()` anyway, and their `(Consumer)` casts on `ErrorConsumer`/`ApiErrorConsumer` can stay for now. The rest of the project may still have other call sites with the same raw cast, and I still need to search for them.

There is no behaviour change to test beyond compilation. A sanity check should confirm that the initial and load-more requests on this screen still populate the list, that the refresh indicator still stops, and that follow, search and registration-recommend flows still react to success and error as before.